The application object's accessor for the logged-in user is named `getUser_2()`. The name is unclear and reads like a leftover variant. Call sites across the activities should use a name that says it returns the current user, so the code is easier to read and maintain.

Several activities ask the app object for the logged-in user through `getUser_2()`. In the team member list, a tapped member is turned into a `FriendInfo`. Its `imId` is filled from that user, it is logged, and it is compared with `getFriendImid()` to decide whether to put `isMe` in the bundle. The same pattern appears in the team info and community info screens, and the add friend, team request and friend info screens also call the accessor. Nothing is broken. The "_2" suffix just tells a reader nothing about what comes back.

I'll rename to `getCurrentUser()` and update each call site to the new name. The returned user and its `getImId()` are used exactly as before, including the equality check that sets `isMe`. Renaming beats adding a wrapper next to the old accessor, because two names for one user would invite drift. The accessor's definition on the app class probably changes too, and I still need to search for remaining `getUser_2` callers so the build stays clean. The behavior should not change. A test should check that tapping your own entry still sets `isMe` and that other members do not.